The history screen no longer compiles: its delete-selected button call does not match any available `DeleteButton` signature. The screen should build again and keep showing the delete button with the checked count, visible only while delete mode is on and something is checked.

Inside the history screen's content, `DeleteButton` is called with `spacing`, `countDelete`, `isEnabled` and `onDeleteAll`. The only `DeleteButton` visible in this file is a private one that takes `heightButton`, `typoTextSizeCustom`, `showDeleteButton` and so on, so the named arguments fit neither it nor, probably, the shared button elsewhere in the project. That shared button probably takes `paddingStartEnd`, `length`, `isVisible` and `onClick`; I still need to check its exact signature. I will point the call at those names and keep the values the same. The visibility condition stays `deleteMode.value.isEnabled` combined with `countChecked > 0`, and the click lambda stays remembered and still fires `DeleteSelectedButtonClickEvent`.

The private `DeleteButton` in this file would shadow or clash with the shared one during overload resolution. I will rename it to `DeleteButton1` rather than delete it, because its other callers, if any, still need a look. A different build break shows up in other files, where classes declare `@Composable` `invoke` while also implementing `Function2` or `Function3`, so those supertypes have to go as well. A compile run plus a check that the button shows up only when items are checked would cover this.